In the receiver list adapter, two names read badly. The cached avatar file is a method-local variable but carries the `m` prefix used for member fields. The view-type parameter of `onCreateViewHolder` is just `i`. Both should say what they hold so the adapter is easier to read and maintain, with no change in behavior.

When a receiver row is bound, the adapter builds a `File` from `context.getCacheDir()`, a slash, the row's id and ".jpg". If that file exists, it loads the image into `holder.imageView` through `Uri.fromFile`. Otherwise it sets a fallback explicitly so a recycled view doesn't keep the previous row's image. The local variable is called `mImageFile`. That `m` prefix suggests a member field, so a reader may think the file is shared adapter state when it is really per-row. I'll rename it `avatarFile`, which matches the comment above it about the cached avatar. I'm not turning it into a field or moving the path-building into a helper; this is only about the name.

`onCreateViewHolder` receives the view type as `i`, which says nothing. Renaming it `viewType` matches the RecyclerView meaning. The body ignores it and always inflates `R.layout.messaging_receiver_row`, so nothing else changes. Both are local names, so no callers need updating. Existing tests should pass unchanged: an id with a cached jpg shows it, and one without shows the fallback.